The level-up message view holder tells its two cases apart by comparing the attachment's second code against bare numbers, 241 and 242. Other message-handling code compares the same codes in the same raw way. Readers have to guess what each number means, and the values can drift from where they are defined. These checks should refer to the named attachment type codes, and behaviour must stay exactly the same.

Today bindContentView in MsgViewHolderLevel casts the attachment to LevelUpAttachment. It then checks getSecond() against 241 to show the rank icon and open the level page. It checks against 242 to show the charm icon and the charm text. A comment explains what 241 means, but 242 is left unexplained. The same pattern of raw first and second codes runs through the magic model, MessageView and RoomChatManager. I am replacing these literals in all of those places together, so the whole set moves over at once.

I am using the constants on CustomAttachment, CUSTOM_MSG_EXPER_LEVEL_UP and CUSTOM_MSG_CHARM_LEVEL_UP, because that class already owns the codes. A local constant in the view holder would only add a second definition. These names probably don't exist yet, so I have to add them to CustomAttachment, and that needs a look. Each value must equal the literal it replaces, 241 and 242 here, or the branches change silently. I also need the CustomAttachment import. The nearby comment still names 241, and it stays correct as long as the values match. The branch order and the click listeners stay the same. A test should bind attachments with second 241, 242 and some other value. It should check that 241 gives the rank icon and text, 242 gives the charm icon and text, and the other value falls into neither branch.